When a gallery feed has an empty media list, opening the gallery (even with a requested item and both images and videos included) should not close the screen or fail. It should simply open with nothing in the scroll container. An empty or emptied gallery is a real case in the feeds, and the app should not break on it.

GalleryActivity reads the gallery at the galleryURI extra, filters by includeImages and includeVideos, and probably looks up the starting item by itemUID to place or scroll to it. With an empty media element nothing matches "a1", so that lookup is the likely weak spot: a missing index, a first-item access, or an early finish path. I still need to check exactly where it goes wrong. The fix I want is to treat "no items" as a normal state. The container stays empty and the activity stays open. Finishing with a toast would hide feed problems from users who could simply see an empty gallery.

The test writes a copy of GALLERY with its media replaced by an empty element and starts the app. It then builds GalleryActivity through Robolectric with the same extras a real launch passes. It lets the looper run for a moment with AppHost.runUntil, so background loading settles. Then it checks that gallery_scroll_view_container has zero children and that isFinishing() is false.